The game's dialog fragments, including the second-chance dialog, extend and call support-library classes and methods by short, unclear names (e, f, a(), c(), d(), m(), o(), t()). These do not match the library's published API, so the dialogs cannot be read or maintained, and their lifecycle hooks are not reliably the framework's. They should use the standard DialogFragment/FragmentActivity API with unchanged behaviour. Separately, the second-chance dialog offers a rewarded video, yet analytics records it as its own "second chance" events. It should report the rewarded-video shown and clicked events, so ad funnels count it correctly.

Today SecondChanceFragment extends a class named e and casts its host to f. It overrides a(Context), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and f(). It calls m(), o() and d() to get the context, the activity and the dialog. It uses t() as a guard in the countdown and c() to close itself. The resource names (rv_seconds_left, rv_watch_now) tie the dialog to a rewarded video. These names are not the support library's public API. So the @Override annotations only hold against something other than the real android.support.v4.app types. The code is also nearly impossible to reason about: f() on the fragment means onDetach, but on the activity f() means getSupportFragmentManager().

The fix is a direct mapping onto the real names. e becomes DialogFragment and f becomes FragmentActivity. a(Context) becomes onAttach, a(Bundle) becomes onCreate, and the three-argument a becomes onCreateView. f() becomes onDetach. m() becomes getContext(), o() becomes getActivity(), d() becomes getDialog(), c() becomes dismiss(), t() becomes isAdded(), and the string helper a(id, arg) becomes getString. On the activity side, f().a(id) becomes getSupportFragmentManager().findFragmentById(R.id.fragment_game_id). I could wrap the old short names in local helpers to keep the edit small. That would keep the confusion alive, and overrides named a() would still not be lifecycle callbacks, so I am renaming in place. The comments that cite c() and t() need the new names too, or they will point at nothing.

QuitFragment, NewQuestionFragment and PhoneFragment share the same pattern. I apply the same mapping to them. On those classes, g(args) becomes setArguments, k() becomes getArguments, p() becomes getResources, and b(true) becomes setCancelable(true). Their comments that mention f, c() or onDetach get updated as well. The other places in the project that use these short names still need a look, so that nothing compiles against a mix of the two.

The analytics change is the one intentional behaviour change. onCreate should record trackRewardedVideoShown instead of trackSecondChanceShown, and the yes branch should record trackRewardedVideoClicked instead of trackSecondChanceAccepted. I need to confirm that AnalyticsHandler has these methods with no arguments. I also need to decide whether the old second-chance methods become dead code. The handler is still built in onCreate with getContext(), which is non-null there because onAttach has already run. The no branch still records nothing.

The edge cases carry over unchanged. getDialog() can be null if the fragment is ever added as a plain fragment and not shown as a dialog. SecondChanceFragment guards only the window, not the dialog itself, so that stays as it is. The countdown is never cancelled, which is why every onTick and onFinish checks isAdded() before it touches the views. onFinish still only changes the text and hides the bar, with no automatic choice. dismiss() still runs on every click, even when the listener is null. The onAttach cast to FragmentActivity and to GameActivityFragment keeps its current failure modes.

A test should cover the following. Showing the dialog fires onAttach, onCreate and onCreateView through the real lifecycle and records exactly one rewarded-video-shown event. Yes calls onSecondChanceChoice(1), records a rewarded-video click, and dismisses. No calls onSecondChanceChoice(0), records no click, and dismisses. After detach the listener is null, and a click still dismisses without a crash. A countdown tick after the fragment is removed does not touch the views.